When a user reorders devices in a group on the sort screens, the new order is not kept properly. The screens pass only the device ids in the chosen order, and they leave out Bluetooth locks. The saved order should follow those ids. Devices left off the list should stay in the group and come after the sorted ones instead of being dropped.

Right now saveGroupDevices takes the incoming list and passes it straight to saveDeviceLites as if it were the group's full list of lites. The sort screens, though, hand over device ids, not lites, in the order the user chose. They also skip the Bluetooth locks. So the stored lites get replaced by plain id strings, and the locks fall out of the group. What I want is to read the group's current lites with loadDeviceLites and rebuild the list in the order of the ids.

For each id I pick the lite whose getDeviceId matches, using equalsIgnoreCase so that a difference in letter case does not break the match. Every lite left unmatched is then appended in its current order, which keeps the locks in the group and places them after the sorted devices. Ids with no matching lite are simply skipped. The incoming list is untyped, so I cast each element to String. Callers probably need checking to confirm they now pass ids and not lites.

A test should pin down three things: the saved order follows the ids, unlisted lites are kept at the end in their current order, and ids with different letter case still match.